The pressure-field feature's setup code relies on short, opaque calls for its annotations, section layout and initial-value lookup. Their meaning is unclear, and they do not line up with what the annotation, section and model classes now offer. The feature should mark the pressure, bX and bS entries the same way, put the licence-type annotation on both parameter sections, show the combined section as a titled group, and take its initial values from the interface's own Init node.

Today `PressureField` reaches every annotation through `annotate().Y()`. A bare `a()` marks the primary pressure field, `bX` and `bS`. An `a(LicenseType[], boolean)` sets licence types on the `_group` and `_fieldgroup` sections, the first with `false` and the second with `true`. The outer section is finished with `.d()`, and the initial value is read through `model.b()`. None of these names says what it does. I'll move each call to an explicit counterpart: `annotate().editFieldInfo()` for the entry info, and `setLicenseTypes` with the same arrays and flags, which keeps the requireAll meaning per section. For the outer section I'll use `asGroup()`, since `FeatureSetup.Section` documents "shows the section as a titled group". Its `b()` means activation, which is a different layout. `EditFieldInfo.a()` stays the plain marker, read back through `isA`, so the same marker still covers the pressure entry and both variables.

For the initial value I'll call `Appl2Model.initFeature()`. It returns the Init tagged with the physics tag and creates one when the model has none, so a fresh model no longer comes back without an Init. I should still check any other callers of the old accessors. A test should confirm three things: the three entries report `isA()`, each section carries SUBSURFACE_FLOW with the right requireAll flag, and the initial value comes from the interface-tagged Init, including when the model starts with none.